When the confirm-page interactive implementation throws, callers going through the proxy get a wrapped reflection exception, not the real one. The original exception should reach callers unchanged, so their existing catch blocks and error reporting keep working.

The handler in InteractiveProxyFactory calls beforeInvoke, then method.invoke(target, args), then afterInvoke. When the target throws, reflection wraps the exception in InvocationTargetException and the handler lets that escape. Callers of a FlightIntlXConfirmPageInteractiveInterface proxy therefore see the wrapper, or an UndeclaredThrowableException if the Proxy machinery re-wraps an undeclared checked exception, and never the real cause. I want to catch InvocationTargetException around the reflective call and rethrow getCause(). Because invoke is declared to throw Throwable, that needs no further wrapping.

I'm deliberately keeping the current behaviour that afterInvoke is skipped when the target throws. Moving it into a finally block would change the hook's meaning, and that's a separate decision. I'll update the comment to match. Other reflective failures, such as IllegalAccessException, still propagate as before.

A test should have a target that throws a RuntimeException and a checked exception, and assert that the proxy caller receives that exact instance and that afterInvoke does not run.